When a MouseRouter is active, the components added to it as floating components get events routed to them, but nothing draws them on the view. The user cannot see what they are interacting with. They should be painted over the graph at their world position and scale, following the view's zoom and scroll. They should stop being drawn once the router is deactivated.

Today, when the router activates, FloatingLayer.install only adds a CellRendererPane to the canvas, and uninstall only removes it. The entries keep their component and transform private inside FloatingEntry, and the layer never reads them, so nothing paints them. I'll have the layer hold the router's own entry list rather than a copy, so later additions show up. It will register as a Paintable listener on the EditorView and paint each entry through a Graphics2D created from the view's graphics. That graphics is probably already in world coordinates, and the entry's transform is appended to it. The order runs from last to first so the first entry, which receives events, ends up on top. Install and uninstall therefore take the view instead of the canvas, and the two FloatingEntry fields become package-visible.

CellRendererPane.paintComponent leaves the component moved away and sized zero. A second paint would then draw nothing, so I restore the bounds afterwards. The test pins this down. It paints twice and checks a pixel inside the scaled, offset rectangle. It then deactivates and expects white at the same pixel.